Paging in the mail list goes wrong when a fetch fails. If there is no network, or the service call throws, the page counter stays one page ahead unless the user retries. Dismissing the retry dialog leaves it ahead, so the next load skips a page, and a retry does not reliably request the page that failed. Separately, an empty mail table only shows the "no messages" state the first time the cursor is opened. A failure should leave the page position where it was before the attempt, retry should re-request exactly the failed page, and an empty table should always show the no-messages state.

Right now the caller advances `currentPage` before starting the fetch. On a `RemoteException`, or when there is no network, the fetch just sends `ON_ERORR` to `mRHandler`. The only correction happens in `m_okListener`, which does `currentPage --` and clamps the result to 1 before retrying. So the counter is fixed only if the user presses OK. Any other way out of the dialog leaves the counter on a page that never loaded. I want the step back to happen at the point of failure, in both the exception branch and the no-network branch, so the counter is consistent whatever the user does next. The handler message there becomes `SERVICE_ERROR`, which is probably the case that puts up the retry dialog wired to `m_okListener`. I still need to confirm how the handler treats the two codes.

With the counter already stepped back, the OK listener has to undo that step to retry the same page, so it increments instead of decrementing. The exception is the first load. Before any cursor is open, only page 1 can have failed, so `currentPage` is retried as it is. I use `cursorFriends != null` as the signal that at least one page has loaded. The existing clamp to a minimum of 1 stays as a guard. I am inferring from the comments that the retry path uses `currentPage` without advancing it again. That needs a check, or the counter would move by two.

In the handler, the empty-table check currently sits inside the `cursorFriends == null` block, so it only runs when the cursor is first opened. I am moving it out so that an existing but empty cursor also shows the no-mail image and label, clears `isRunning`, and breaks before any list is built.

A test should fail a page-2 fetch, dismiss the dialog, and check that the next load asks for page 2. It should also fail page 1 and check that retry asks for page 1. Finally, with a cursor already open over an empty table, it should check that the no-messages state appears.